Several composable lambda classes, ScreenContentLambda8 among them, implement and store callbacks through the opaque types ph.e_2 and ph.a_2, which hide what they are. They should use the standard Kotlin function interfaces, so readers and callers can see the arity and pass ordinary Kotlin lambdas.

ScreenContentLambda8 implements ph.e_2 and keeps its $onClick callback as a ph.a_2. From the way ComposeCall and the other lambda classes use them, ph.e_2 is probably a two-argument function (composer and changed flags), and ph.a_2 is probably a no-argument callback. I want to replace them with kotlin.jvm.functions.Function2 and Function0. These are the interfaces the Compose callers really expect, and they tell a reader the arity straight away. I will change the implemented interface, the $onClick field type and the constructor parameter. The variant and $$changed assignments stay as they are, as do the other captured fields.

The same substitution has to go through every sibling class in one pass: PrivacyActionSection, ComposeCall, MapMarkerContent, ActionRowLambda, FileActionLambda, FormFieldContent, and the others not shown. Otherwise constructor call sites and casts inside invoke will fail to match. ComposeCall needs particular care, because its casts also name ph.c_2, which becomes Function1. I still need to check that the ClickableTile and AttachmentStatRow signatures accept Function0. A test should build each variant with a plain Kotlin lambda and confirm that invoke dispatches to the right composable.